Code that uses the view-model base class's `http` request helper and its `apiStores` accessor can only be written one way today. Callers that call `getApiStores()`, call `http` on the request itself, or use the request's setup object as a plain lambda argument (`it`) instead of as the receiver do not compile. Both styles should work and mean the same thing, and existing receiver-style blocks must keep compiling and keep working unchanged.

Right now `apiStores` is a plain property. `http(request, function)` takes a `QueryData<T>.() -> Unit` and runs it on a fresh `QueryData` whose tag defaults to the view model. So the block can only reach the setup object as `this`. The only call form is `http(req) { ... }`, and there is no explicit `getApiStores()` function to call. The same gap shows up in sibling classes such as `TipOneDialog` and `QueryData`, which are being adjusted alongside.

I'll widen the block type to `QueryData<T>.(QueryData<T>) -> Unit` and invoke it as `function(data, data)`, so receiver and argument are the same object. A lambda with no declared parameter still fits this type, so existing blocks compile unchanged. Only a stored value explicitly typed as the old function type would break, and I should search for any such value.

I'll add `getApiStores()` and an extension `BaseRequest<BaseResponse<T>>.http(function)` that delegates to the member. Each new function has the same JVM signature as something already there: the property getter, and the member `http`. So each needs its own `@JvmName` (`apiStoresOf`, `httpOf`) to avoid a clash. In the success and cache callbacks I'll cast `results` to `T` explicitly. Probably the widened generic plumbing no longer infers it cleanly. The cast is unchecked but matches what the callbacks already expect.

A test should drive a real `MainBaseViewModel` through `http { }` against a mock server. It should assert the request method, path, common query params and bearer token. It should also assert that `results` reaches `onSuccessFun` and that a non-zero `errorCode` reaches `onFailFun`.